The reminder presenter for the dial screen calls helpers under short, unclear names for null checks, Realm queries and collection work, and its attachView accepts a loose payload type that is then cast. This makes the code hard to read and lets a wrong view type reach a runtime cast. The presenter should use readable, well-known library calls and take a RemindListView directly, like the other presenters, without changing what it does.

Today attachView takes a ResultPayload, casts it to RemindListView, checks it for null through Intrinsics.e from an unclearly named package, and stores it. loadReminds queries RemindBean through RealmExtensionsKt.j with DialRemindQuery.INSTANCE and logs the BLE address and the result count through AppLogger.Companion.log. If a view is attached, it passes the result through r.p.e.u and then r.p.e.t before calling showReminds. None of these names say what they do, so I am switching to the standard ones: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, RealmExtensionsKt.query, and CollectionsKt.toSet followed by toMutableList. I also call AppLogger.log directly. I am typing attachView's parameter as RemindListView, which puts the type check at compile time. The other presenters are moving the same way, for example WeatherPresenterImpl and TemperaturePresenterImpl.

The RemindListPresenter interface and the callers of attachView still need a look, because they must agree with the new signature. RemindFragment, which implements RemindListView, is changing too. For the test, I need to confirm that attachView with null still throws and that loadReminds with no view attached does nothing past logging. When the query returns duplicate beans, the view should get each one once and in first-seen order. Kotlin's toSet keeps insertion order, and I need to check that this matches how the current helpers behave.